When a returned (state 23) or voided (state 60) prescription has not been edited yet, tapping 提交 or the 签名 field beside it opens the doctor-signing flow. Such a prescription must be edited first. Both taps should show the "必须修改后才能提交" notice, and nothing should be signed or submitted.

In onPostClick, for states 10, 11, 23 or 60, a visible but empty medical_advice_doctorname sends the user to doctorSign() and returns before anything else runs. So on an unedited returned or voided prescription, the signing prompt takes precedence over the must-edit notice that 提交 is meant to show further down. onDoctorNameClick calls doctorSign() unconditionally, so tapping the name field skips the check entirely. postBtnEnable appears to track whether the prescription has been edited, so I gate the signing branch in onPostClick on it. Once that is in place, the later must-edit handling should apply, though I still need to confirm that it keys off the same flag.

For the name field, I delegate to onPostClick when postBtnEnable is false instead of copying the dialog, so both entry points share one notice. A test should cover 23 and 60 and tap each control. Each tap should show a dialog containing "必须修改后才能提交", and no activity should be started.